The MeasurementDao interface declares its return types with unclear short names, such as l and r.a.b, instead of the RxJava types they represent. That makes the contract hard to read and to implement. It should declare the proper reactive types, Observable and Completable, consistent with the other DAO interfaces.

MeasurementDao currently has count, getAll and getById returning the single-letter type l. It has insert and deleteById returning r.a.b. From how ActivityRepository uses these types, l behaves like io.reactivex.Observable: it is built through combineLatest, and r.a.b is built through fromAction. So r.a.b behaves like io.reactivex.Completable. Callers and implementers have to guess this. I'll switch the interface to Observable for the three reads and Completable for insert and deleteById. The signatures and parameters stay the same, and the String id still addresses rows in getById and deleteById.

This can't land alone. ActivityRepository implements MeasurementDao, so its overrides need the same return types. Its Realm calls need readable names too, such as where, findAll, asChangesetObservable, beginTransaction and commitTransaction. The sibling DAOs, including TagDao, GoalDao and PlaceDao, should move at the same time so nothing mixes the two naming schemes. Other implementers and callers of MeasurementDao probably need a look as well. Compilation is the main check. A test should still confirm that getAll emits combined ActModel lists and that deleteById completes after removing the matching row.